BooleanStateAction reads MochiExploreRoutesScreenKt.items directly as a field in kinds 27, 28 and the default branch. That list is meant to be reached through its getter, getTabs(). Please switch those reads to the getter so the action follows the list's intended access path and does not rely on a field being reachable directly. The toggle and reset behaviour must stay the same.

In BooleanStateAction.invoke, kinds 27 and 28 load a PersistentList from MochiExploreRoutesScreenKt.items and then flip the boolean in state. Every kind above 28 or below 0 falls to the default branch, which loads the same list and sets state to false. In none of these branches is the loaded list used. The read seems to exist only to make sure the screen's top-level holder is loaded before the state changes. The problem is that it reaches the list through a direct field access, while the list is meant to be read through its getter, getTabs().

I will replace the field reads with MochiExploreRoutesScreenKt.getTabs() in all three branches. I will keep the local variable rather than dropping the read, because the read may matter for loading order. The state logic stays exactly as it is: toggle for 27 and 28, FALSE for the default branch, and Unit returned each time. Other references to MochiExploreRoutesScreenKt.items elsewhere probably need the same change and still need a look. A test should check that kinds 27 and 28 toggle the value, that an out-of-range kind such as -1 or 29 sets it to false, and that none of these throw.